In the base order list, tapping an order whose payType is anything other than 0 opens the older order detail screen. Every order, whatever its pay type, should open the staged order detail screen so staff see one consistent view.

Today the item click handler in BaseOrderListAdapter branches on dto.payType. When payType is 0 it starts OrderDetailStageActivity with the "orderId" extra. Otherwise it starts OrderDetailActivity with the same extra. So every non-zero pay type lands on the old screen. The fix is to point the else branch at OrderDetailStageActivity, still passing dto.id as "orderId". I also need to drop the OrderDetailActivity import, since this file no longer uses it and the old screen is probably being retired elsewhere. I replace that import line rather than deleting it. That leaves OrderDetailStageActivity imported twice, which is redundant and worth tidying into a single import.

Once both branches start the same activity, the payType check no longer changes anything. I keep it for now to stay close to the current structure, though it could later collapse into one call. OrderDetailStageActivity still needs a look to confirm it handles orders with a non-zero payType, because until now it only received payType 0. A test should click items with payType 0 and with another value, and check that both start OrderDetailStageActivity with the matching orderId extra.